ByteModeAction is typed against an unclear interface named xw6, for itself and for its two actions. Callers elsewhere now pass and expect Kotlin's standard no-argument function type. This mismatch makes the class awkward to use and hard to read. It should take and present itself as a plain no-argument Kotlin function, with behaviour unchanged.

ByteModeAction holds a mode byte, a Ticker and two actions. Based on mode it runs one of them, and it does nothing for modes other than 0, 1 or 2 while still returning the unit value. Both the class and its action fields are typed as xw6, a name that says nothing. Related classes such as ScreenContentLambda3 are moving from xw6 to Function0 in their constructors, and ParameterizedComposable already casts its action slots to Function0. So xw6 here is probably the same no-argument function shape. Keeping it would leave this class out of step with how those actions are passed around.

I'll import kotlin.jvm.functions.Function0 and use it for the implemented interface, both action fields and the constructor parameters. The mode dispatch and the Ticker stay as they are. Callers that build ByteModeAction with xw6 values still need a look, because they need to supply Function0 instead. A test should pin that each mode calls the expected action, and that an unknown mode calls neither and still returns the unit value.